Screens with pull-to-refresh and status-bar-overlapping layouts each repeat the same setup by hand. One is offsetting the refresh header below a top region. The other is padding a view's top so its content clears the status bar. Callers want shared helpers in ViewUtils so these are done consistently.

ViewUtils already holds small view extensions such as TextView.setTextSizePx. It has no helper for SmartRefreshLayout and none for fitting a view under the status bar, so callers probably do each by hand. I want two extensions. One configures a SmartRefreshLayout so its header starts a given number of pixels below the top, defaulting to 0, through setHeaderInsetStartPx. The other pads a view's top by BarUtils.getStatusBarHeight() plus an extra amount, also defaulting to 0. That needs imports for BarUtils and SmartRefreshLayout.

For the padding I'll route through the existing ViewUtils.setPadding with only paddingTop named. That probably keeps the other sides as they are, but I still need to check that its defaults preserve the current left, right and bottom padding. A test should check that the top padding equals the status bar height plus the offset. Callers using these helpers still need a look at their call sites.